The coupon home list can fail while loading more coupons if the server responds successfully but the coupon data is missing (null) rather than an empty list. A missing later page should behave like an empty page: nothing added, no more pages reported, and no crash.

In `onSuccess`, `myCouponBean.getData()` goes straight into `list`. The first-page check already treats null and empty alike, so a null first page shows the empty state. For `offset` greater than zero, though, a null `list` skips that branch and goes on to the code handling later pages. That code probably dereferences the list, for example to read its size or add its items, so a null `data` there likely throws. The comment says an empty later page should add nothing and report hasMore false. Null should get that same treatment.

I could add a separate null branch for later pages. Instead I replace null with `Collections.emptyList()` right after reading it, so everything downstream sees one shape. The `list == null` part of the first-page condition becomes redundant but stays harmless. `Collections.emptyList()` is immutable, so I still need to check that nothing later adds to or sorts `list` in place. A test should feed a null `data` at offset zero and expect the empty state. It should also feed null at a later offset and expect no crash, no items added and hasMore false.